PermissionUtils decides whether to ask for runtime permissions by comparing the result of each ActivityCompat.checkSelfPermission call against the bare literal 0. A comment has to explain that zero means "granted". This makes the storage, network and combined permission checks hard to read and easy to get wrong when someone edits them. The checks should read as "is this permission granted" in plain terms, without a comment decoding a magic number. Behaviour must not change: the same permissions are checked, the same requests are made with the same request codes, and the same values are returned.

Today every permission test in PermissionUtils takes the form checkSelfPermission(context, "...") != 0. This appears in requestStoragePermission, where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are checked twice, once before requestPermissions with code 3 and once after it. It appears the same way in the network method, which checks ACCESS_NETWORK_STATE and INTERNET before and after a request with code 4. It also appears in the larger method that checks network, contacts, VIBRATE and calendar permissions before one combined request. The only thing telling a reader that 0 means granted is a comment above the first check. The other methods have no such hint.

The cause is simple. The code compares against a number when the framework already has a named constant for it, PackageManager.PERMISSION_GRANTED. I want each comparison to use that constant, which means importing android.content.pm.PackageManager. The constant's value is 0, so the compiled behaviour stays the same. Every branch, every requested array and every request code (3, 4 and the combined one) stays as it is. Once the constant speaks for itself, the comment can be shortened to say only that the request is made if either permission is missing.

I considered pulling the repeated checks into a small helper, such as "is missing any of these permissions". The code clearly invites that, because the same two- and seven-way OR chains are written out in full, sometimes twice in one method. But a helper changes the structure of three methods at once, and I want this to stay a readability pass that can't change results. A one-for-one constant swap is mechanical and easy to check. Consolidation can come later. I also leave the redundant inner Build.VERSION.SDK_INT >= 23 re-check alone, even though it sits inside a block already guarded by the same condition. It is harmless, and removing it belongs with any later restructuring. The same goes for the comment noting that the re-check after requestPermissions usually still sees the permission missing and returns false. That is existing behaviour, and this work does not touch it.

There are a few edge cases to keep in mind. I have to replace every literal 0 in these conditions and not miss one in the long combined chain. A mix of constant and literal would be more confusing than either alone. The permission strings stay as raw "android.permission.*" literals. Switching them to Manifest.permission constants would be a reasonable follow-up, but it is a separate concern and would widen the change. I also need to watch the parentheses in the multi-line post-request conditions. Those expressions are deeply nested, and a misplaced paren would silently change precedence between && and ||.

Nothing outside this class needs to change because of this. Callers that check the results with request codes 3 and 4 probably rely only on the codes and return values, which stay the same, though that still needs a quick look. The same tidying mood shows up nearby in other cleanups, such as generic diamonds and dropped redundant casts, but those are independent.

A test should pin the method outcomes rather than the constant. With both storage permissions reported as granted, requestStoragePermission must not call requestPermissions and must return true (or whatever the tail of the method returns today). With either permission reported denied, it must request both with code 3 and return false, since the re-check still sees denial. The network method needs the same pair of cases with code 4. For the combined method, denying any single one of the seven permissions must trigger the request.